When a kind list is uploaded from Excel against a proposal that already has item kinds, rows that repeat an existing insured, address, kind and item combination are not recognised as duplicates. The key built for existing kinds and the key built for uploaded rows have different shapes, so they never match. Duplicates should be caught whenever insured name, address name, kind code and item code are the same. Separately, the result page writes error messages, the business number and the business type into HTML without escaping. Those values should display literally and must not break the page markup or the button's script.

Before the upload loop, the code fills `insuredKinds` from the proposal's current `PrpTitemKind` rows. Each key is `identifyNumberHash.get(familyName)`, then kind code and item code, joined by carets: three parts with no address. Inside the loop, each accepted row is put into the same map under a different key: the identify-number lookup, then an empty segment from a doubled caret, then the address name, kind code and item code. The two formats can never be equal. A row that duplicates an existing kind is not caught, and the keys added during the loop do not line up with the pre-loaded ones either.

I want one key shape on both sides: insured name, address name, kind code, item code. During the upload I already have `prpTinsuredSchema` and `prpTaddressSchema`, so I use `getInsuredName()` and `getAddressName()` directly and drop the stray empty segment. For existing kinds I only have the item kind schema, which carries `familyName` and `addressNo`. I use `familyName` as the insured name, dropping the `identifyNumberHash` lookup so both sides key on the name itself. I still need to confirm that `familyName` holds the same string as `getInsuredName()` for these records. For the address, I add a small static helper that walks `blProposal.getBLPrpTaddress()` and returns the name of the entry whose `getAddressNo()` equals the item kind's address number. If nothing matches, it returns an empty string. I prefer this to caching a number-to-name map because it is called once per existing kind and the address list is short.

There are edge cases in that helper. If an item kind points to an address number that is not in the address list, its key gets an empty address segment and matches no uploaded row. That seems acceptable. If an address row has a null address number, `equals` would throw. This probably doesn't happen for saved proposals, but it still needs a look.

The second problem is the result page. Error strings, which can contain text from the spreadsheet, go straight into the buffer. So do `bizNo` in text and in single-quoted `value` attributes, and `bizType`. I add an `escapeHtml` helper beside the existing `escapeSql`. It replaces `&` first so that later entities are not double-escaped, then `<`, `>`, the double quote and the single quote. The single quote matters because these attributes are quoted with `'`. Null passes through as null, so `append` still prints "null" as it does now.

The `url` in the onclick handler sits inside a JavaScript single-quoted string, which sits inside a double-quoted HTML attribute. For that I first escape backslashes, then single quotes, for the JS layer, and then HTML-escape the result for the attribute. The order matters: escaping quotes before backslashes would double the backslash that was just added. I leave the `url` string itself unchanged, so the link it points to is the same as before.

Tests should check three things. First, an existing kind and an uploaded row with the same insured name, address, kind and item produce identical keys and are detected. Second, a different address yields different keys. Third, an unknown address number gives an empty segment without throwing. For the page, an error or business number containing `<`, `&`, `'` or `"` should come out as entities, and a URL containing an apostrophe or backslash should produce a well-formed onclick handler.